Several lookup loops over items, banks, customers, accounts and check numbers name their loop variable `location`. That name is misleading, probably left over from a copied loop. There are also a few casts that do nothing. The loops should read clearly, with no change to behaviour, so later maintainers aren't confused.

In Salesorder.setTempItemCode the loop walks LoginInfo.getItemList(), calls each element `location`, and compares its upper-cased item code to the argument. The same pattern appears in LoginInfo.getItemCode and in the Item, Bank, Customer, AccountNo and CheckNo editors. Nothing is wrong with how these loops run. The name simply doesn't match the element type, which makes the code harder to follow. Separately, the discount parsing casts `parse(arr).doubleValue()` to double, and that value is already a double. The cast is noise.

I'll rename each loop variable after its element type (`item`, `bank`, `customer`, `account`, `checkNo`) rather than pull out a shared lookup helper. A helper would widen the change for no real gain. I'll also drop the redundant casts. This includes the String casts in ItemEditor on `toString()` and `getItemCode()`, which probably return String already. The comparisons, the `break` and the assignments all stay as they are, so existing tests only need to keep passing.